The banner adapter and its page-change listener map loop-mode adapter positions, which can reach 9999, back to real list indices by calling an opaquely named helper, x0_2.n. Readers cannot tell what that call does. The mapping should go through a clearly named, discoverable paging helper, with behaviour left unchanged.

In loop mode, BannerAdapter's positions run up to 9999. The bind path therefore maps the position to a real index with x0_2.n(index, items.size()) before indexing the list, and getItemViewType makes the same call. BannerPageChangeListener does the same for the position it reports to listeners and for the current item it stores. That method name says nothing about what it does, so I'm pointing every call site at a helper whose name states the intent: PositionUtils.realPosition in app.paging. I'll do it in the adapter and the listener together, so no caller still uses the old name.

The arguments and results stay identical, so behaviour should not move. getItemViewType still makes the call and ignores the result, and it still returns 0. A test should pin down the mapping: position 0 and position 9999 map to real indices below size, and a size of 0 doesn't crash the listener path, which already reports nothing while count is 0. I also need to check that no other callers of the old helper remain.